The online photo picker's item fetching no longer builds after the move from the old media model to `Media`. Several of its calls are out of step with the code they call:

- The error-reporting helpers are used with argument shapes they do not take.
- The search use case is called with parameter names it does not declare.
- The media mapping goes through a conversion call plus an unchecked cast instead of the mapper's real entry point.

I want the fetch path to compile and behave as before. That means paging, stale-query discarding, deserialization error reports and license-based media replacement should all work unchanged, so the picker can ship again.

Today `fetchItems` does three things. When deserialization fails, it reports an `Exception` built from a type-text join, and the message says the type "cannot be deserialized from" either the JSON or "[]". It then asks `picker.searchOptionsUseCase.fetchMedia` for a page. Finally, if the query is still current, it maps the result through `picker.mediaMapper.convert(...)` and casts it to `List<Media>`.

The joiners are crossed. The call that carries four pieces (prefix, type, text, json) goes to `TypeTextJoiner.join`. The call that carries only three pieces (prefix, empty type, text) goes to `TypeTextJoinerWithSuffix.join`. The arities point the other way: the four-piece message belongs with the suffix-taking joiner, and the three-piece one with the plain joiner. I route each call to the matching joiner's own function. The message text stays the same, so existing reports keep reading identically.

The `fetchMedia` call uses named arguments such as `searchTerm`, `pageSize` and `sortOrder`. Those names no longer match the declared parameters of the use case, which is now `SearchOptionsUseCase<T : Media>` with an `@Inject` constructor. I keep every value exactly where it is and only rename the labels. So `searchTerm` becomes `searchQuery`, `query` becomes `requestDataKey`, `pageSize` becomes `limit`, and `page` becomes `lastPage`. The picker fields map to `currentType`, `currentProviders`, `currentCosts`, `currentCollections` and `currentOrientations`. The rest become `cachedMarketplaceConfig`, `isRefresh`, `isTablet`, `currentItems` and `currentDataKey`.

Some pairings look odd, for example `picker.sortOrder` into `currentType` or `picker.colorFilters` into `currentProviders`. The reason for those names is unclear to me. I still need to check the use case body to confirm each slot consumes what the picker supplies, rather than silently reshuffling them myself. The other option is positional arguments, which would compile but would hide exactly that kind of mismatch. So I stay with named ones.

For mapping, `GetUpdatedLicensesUseCase` now exposes an `operator fun invoke(Collection<Media>, Class<T>): List<Media>`. `picker.mediaMapper` is probably that use case. If so, calling it directly returns the right type and the unchecked cast can go. Its cache parameter now carries `@JvmSuppressWildcards`, probably so that Hilt can inject the map; I should confirm the binding still resolves.

Edge cases should stay untouched. A null result from `fetchMedia` leaves pagination as it is, so the same page is requested again. Items for an outdated query are still dropped, even though pagination has advanced. `refresh` still restarts at page 1. The mapper keeps items without a cached license and de-duplicates licensed assets through `Media` equality, so `Media` needs a sensible `equals`.

Other call sites still using `MediaItem` or `MediaVersion`, the generated factory, and the URL helper's new `withSizeFolder` name all need a look so the module builds as a whole.

A test should pin down several things:

- Both error messages keep their exact text for the JSON and "[]" cases.
- `fetchMedia` receives each picker value in the intended slot.
- A null result leaves the page unchanged.
- A stale query adds nothing.
- The mapper replaces licensed items without producing duplicates.